Our view models set `loadingType` on `rxHttpRequest` with a bare integer such as `1`, and the code needs a comment like "显示" to say that it means a loading dialog. The loading mode should be stated through named values from the mvvmhelper network package, so each call site shows its intent and wrong numbers are harder to write.

Each `rxHttpRequest` block now assigns `loadingType = 1`. In `ApplyForMenuTabViewModel` that sits next to `requestCode` for the login-log call, with a comment saying it shows the loader. Nothing in the code says what `1` stands for, or what other values exist. The library exposes `LoadingType` in `me.hgj.mvvmhelper.net`, and `LOADING_DIALOG` probably corresponds to the old `1`. So I swap the literal for `LoadingType.LOADING_DIALOG` and add the import. I could have defined a local constant in the app instead, but that would duplicate the library's own naming and could drift from it.

The same pattern repeats across many view models: DealerMaintenance, WebViewModel, Maintain, Archive, and others. All of them need the same edit, including any I have not opened yet, so I should search for every `loadingType =` assignment. I still need to check whether `loadingType` is typed as an `Int`. If it is, the named value must compile to exactly 1. A test or a manual check should confirm that these requests still show the dialog as before.